The main screen misbehaves when Android destroys and rebuilds it, for example on rotation. Every recreation leaves resources running from the dead instance. The day-long once-a-second timer keeps ticking against an activity that is gone, and the three-thread worker pool is never stopped, so pools pile up. The navigation-bar hiding is also applied before the theme is set, so the window may not come up the way the theme intends. After a rotation, the screen should come back cleanly, with nothing left running from the old instance, and the release dialog should still show its text.

In onCreate, MainActivity calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view and only then calls setTheme. The comment claims the theme applies to the inflated layout, but touching the decor view first creates the window before the theme is in place. I will move setTheme ahead of getDecorView and reword the comment to cover the window as well. LakeSelectionActivity has the same ordering issue, so its onCreate changes the same way.

The larger problem is cleanup. onCreate builds a new Executors.newFixedThreadPool(3) every time, and the comment already says getExecutorService returns the most recent one. That means older pools just stay alive. The CountDownTimer of 1000*60*60*24 ms with a 1000 ms tick is started inside runOnUiThread and never assigned anywhere, so nothing can stop it. Its onTick keeps working against a stale instance for up to a day after each recreation. I will store the timer in a dayTimer field and add onDestroy, which cancels the timer, shuts the executor down, and then calls super. I am choosing shutdown over shutdownNow so that jobs already queued can finish.

One edge case: the timer is created inside runOnUiThread. Because onCreate is already on the UI thread, that runnable runs immediately, so dayTimer should be set by the time onDestroy can run. I still need to check that no early return or exception in onCreate can reach onDestroy with dayTimer or executorService left null.

Recreation also exposes the release dialog. QustomDialogFragment is an inner, non-static class that holds its ConfigData only in a field, so the framework cannot restore it. That class changes alongside this one: it becomes static, and its data goes through arguments.

The test should build MainActivity through an ActivityController, check the dialog's title, URL text and hidden second URL, then call recreate(). After that, the title should still read "Новая версия 1.2" without the test crashing.